In the bar chart, an entry whose value is below the axis minimum (a day without a value) gives a bar whose top lies below its bottom. Such days should draw as an empty, zero-height bar at the baseline rather than an inverted rectangle.

getBarRect computes top from valueToY(entry.getY()) and bottom from valueToY(axis.getMinValue()). Days without a value probably carry a y below the minimum, so top maps to a larger screen y than bottom. The RectF then has top greater than bottom. Canvas drawing and any contains or intersect checks on it may then behave unexpectedly, or the bar may reach below the axis. I want such entries to produce a rect with no height, sitting at the baseline.

The simplest fix is to clamp top to at most bottom with Math.min(top, bottom), keeping bottom at the axis minimum. I could instead clamp the value to axis.getMinValue() before mapping. Clamping in pixel space avoids assuming that valueToY is monotonic in a given direction beyond what bottom already implies. The left, width and bottom computation stays the same. A test should check that a value below the minimum yields height zero with top equal to bottom, and that normal values are unchanged. The Javadoc should note this behaviour.